HandlerBroadcaster exposes two names for the same operation. register and unregister are thin aliases of addHandler and removeHandler, and notifyChanged is an alias of sendEvent. Call sites use the alias names in some places, so the API reads inconsistently and carries redundant surface. The aliases should go away, and every subscriber should use the canonical names, with subscription behaviour unchanged.

In HandlerBroadcaster, register simply forwards to addHandler, unregister to removeHandler, and notifyChanged to sendEvent. That gives two spellings for each operation. Nothing in the class suggests the aliases do anything extra, so dropping them is a rename at the call sites. The other option is to keep them around as deprecated, but that preserves the duplication I am trying to end. Removing them lets the compiler find every leftover use. In this activity, onCreate subscribes localHandler, cloudHandler and onlineHandler to the three LabelsManager piLabelChanged broadcasters and loginHandler to LoginManager.piLoginChanged. onDestroy unsubscribes the same four. I switch both blocks to addHandler/removeHandler and leave the order and pairing as they are, so the lifecycle does not change.

The same rename applies elsewhere. DzSearchActivity, AccountPageActivity, FontListPage, LabelsManager's own login subscription, and the LoginManager and FontManager tests all need the change. Any notifyChanged callers need to move to sendEvent, which should probably be checked across the project. LabelsManager also happens to pick up isEqualIgnoreCase in place of equalsIgnoreCase in its string comparisons. Since this is purely a rename, no new test is needed. The existing LoginManager and FontManager tests, which subscribe a listener and assert on the events it receives, should still pass after compiling against the renamed calls.